The device model class in com.galsaza.model is being renamed from DeviceInfo to DeviceItem. PollDeviceTask and the other easylink and menu code that fetch devices from UpnpDeviceManager still refer to the old name. They need to use the new type so the project compiles, with no change in behaviour.

PollDeviceTask imports com.galsaza.model.DeviceInfo and stores the result of UpnpDeviceManager.getInstance().getDevice(upnpUuid) in a DeviceInfo variable. It then compares device.ip with the fragment's deviceName. Since the model type is now DeviceItem, this reference has to change. The code also reads the ip field, so that field probably needs to exist on DeviceItem under the same name, and I should confirm that. I am doing a straight rename, not adding an alias or a subclass. Keeping DeviceInfo alive as a second name would leave two types for one concept, and the manager's return types would still need sorting out.

The same rename is needed in the other callers. CheckDeviceTask, WifiConnectTask, WifiSwitchTask, WifiPollTask, WifiConnectionWaiter, DevicePollThread, SpeakerSelectFragment and SleepTimeFragment all take devices from getDevice, getAllDevices or getMasterDevices and keep them in locals or lists typed DeviceInfo. Some of them also assign the device to WAApplication.instance.selectedDevice, so that field's type probably has to follow as well. The uuid prefixing, the null check and the timer cancel stay as they are. A compile of the whole project is the main check. Beyond that, a polling test should confirm that a device whose ip matches still cancels the timer.